Other classes in the same package, such as on-screen overlays added at runtime, and tests cannot make the remote-language layer re-translate a view tree after layout, or check how phrase keys are ordered. Those entry points are private. The comparator's name also hides that it sorts longest first. Package code and tests need to drive and verify this behaviour directly, with names that say what each entry point does.

Today RemoteLanguage keeps its layout hooks private. scheduleApplyNow runs on every global layout of a watched root. It returns early if the activity is finishing, then compares the stamp and tree size to decide whether to re-apply. applyAfterLayoutNow(root, activity) does the deferred apply and clears the pending flag even when the activity is finishing. Phrase keys are sorted with compareByLength, which compares b's length against a's, so the longest keys come first. Because Collections.sort is stable, keys of equal length keep the dictionary's order. That ordering matters because longer phrases should be matched before their substrings, yet the name says nothing about direction.

I want a package-private applyAfterLayout(Activity, View) that just delegates. It takes the activity first, matching the other hooks, so callers don't trip over applyAfterLayoutNow's reversed argument order. I'm not widening the private method itself. I'll rename scheduleApplyNow to onGlobalLayoutChanged, since it reacts to a layout rather than only scheduling, and make it package-private. The listener registered in the watch code must use the new name. compareByLength becomes compareByLengthDesc and stays behaviourally identical. Tests should pin down that a longer string sorts before a shorter one, that equal lengths compare as 0 so the order is preserved, and that onGlobalLayoutChanged does nothing for a finishing activity. Callers in other classes, probably the new guide overlay, still need a check that they pass a laid-out root.